The Bluetooth printer bridge calls the device address for connecting an "id", and the status code -2 is labelled as a "location" error, though its message says the Bluetooth address format is wrong. Names should say what they mean: a MAC address and an address error.

Today connectBT takes a String called id and passes it straight to _hyPrintController.connectBT. It then parses the "code" entry of the returned map as a decimal integer and reads "msg". The value is really a Bluetooth MAC address. The status table backs this up: code -2 maps to a constant named PRINT_CONNECT_LOCATION_ERROR, whose text reports a bad Bluetooth address format. So both names mislead anyone working out what to send or what -2 means.

I'll rename the parameter to mac and the constant to PRINT_CONNECT_ADDRESS_ERROR, with its -2 case updated. This is a pure rename: the message text, code mapping and threading stay the same. The JS side calls the method by position, so the parameter name doesn't affect callers. The constant has package scope, so I still need to search for other uses of the old name. No new behaviour needs a test; a compile check, plus confirming that -2 still returns the same message, is enough.